In RalraDexClient, each pass of the run loop creates a new ClientPermanentConnection but keeps it in a long-lived instance field. That field makes the connection look like shared client state when it only matters for one loop iteration. The connection's lifetime should be limited to the iteration that creates and uses it.

Right now `run()` loops while `listen` is true. Each pass assigns a fresh `ClientPermanentConnection` to the `permanentConnection` field and starts it. The field outlives the iteration and sits next to real client state such as `userName` and `password`. So it suggests other methods or threads may read it. That makes the class harder to reason about, and any reader could see a stale or half-replaced connection between iterations. Since `listen` is volatile and the client extends Thread, cross-thread access is a real concern.

I'm making it a local variable inside the loop and removing the field. The other option, keeping the field and guarding it, adds complexity for no gain, assuming nothing outside the loop uses it. I still need to check the rest of the class, for example shutdown or stop logic, for any reference to `permanentConnection` before dropping the field. The class must still compile, and each loop pass should still build and start its own connection as before.